The database backup test for the settings screen is too weak, and it duplicates setup code. The backup-then-restore test never checks that the list names really change before the restore. It also builds the settings screen directly instead of reaching it through the main screen's menu. The restore path where no backup exists is not tested at all. I want the round-trip test to show that the change happened and was undone. I also want a test showing that a restore without a backup reports "Não foi possível restaurar" and leaves the data alone. This way a broken restore cannot pass silently.

Right now `backupThenRestoreBringsBackTheSavedLists` builds `SettingsActivity` itself with `Robolectric.buildActivity` and an `Intent` aimed at it from `MainActivity`. The test skips the menu entirely. To press the backup row, `chooseBackupOption` walks the `ListView` under `android.R.id.list` and performs an item click on whichever position has id 3. After making the backup, the test runs `UPDATE LISTAS SET NOME = 'changed'`. It then selects option 1, confirms the dialog that follows, and checks the toast text along with the list names. The problem is that nothing shows the update actually changed anything. If `before` already equalled what the update produced, or the update did nothing, the final equality would pass no matter whether restore worked.

`SettingsActivityTest` now reaches the settings screen the way a user does. `openSettings` sends `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.settingsMenuOption`, finds the `SettingsMenuFragment` by its tag, presses `configButton`, and builds the next started activity. I will use that helper here rather than keeping a second way of opening settings, so both test classes go through one path. I will also call `SettingsActivityTest.clickRow(settings, 3)` for the row click and drop the hand-written `ListView` loop. I still need to check that `clickRow` exists and is public and static in that class, and that it does the same id-based click the loop did. Once this is done, the `Intent`, `ListView`, `MainActivity` and `Robolectric` imports are no longer needed.

Restore is a sequence of two steps: choose option 1, then press the positive button on the dialog that follows, which warns that the account is left. Both tests need that sequence, so I will pull it into a private `restore(settings)` helper. That helper has to call `executePendingTransactions` before taking the latest dialog, because the confirmation is a fragment dialog and would not be attached otherwise.

For the round trip, I will add `assertNotEquals(before, listNames(db))` right after the update. That proves the data differed before restore ran. After restore, the test reads names through a fresh `getReadableDatabase()` from `DatabaseInitializer.getInstance(settings)`, not through the old `db` handle. That matters, because restore may reopen or replace the database file, and the old handle could still show stale contents.

The new test, `restoreWithoutABackupSaysSoAndLeavesTheDatabase`, covers the failure path. It sets external storage to mounted, renames every list to 'kept', and records the names. It then restores without having made a backup and expects the toast "Não foi possível restaurar" with the names unchanged. I set the names to 'kept' so the expected state is clearly something the test itself wrote, not seed data that a botched restore could happen to reproduce. The test depends on no backup file being left over from the other test. Robolectric should give each test a fresh environment, but the backup location is worth a look. If the backup is written somewhere that persists, this test would pass or fail depending on run order.

The app code is not meant to change here. These tests fix the intended behaviour: a successful backup shows "Backup realizado com sucesso". Restoring after a change brings the names back and shows "Restauração concluída". Restoring with nothing to restore reports failure and leaves the data as it was.